The quick-pay screen launches the bank selection screen with a bare request code, 4, and checks for 4 again when the result comes back. Other payment screens do the same with their own literal numbers. These unexplained values are easy to mistype or collide. The request codes should come from one shared, named definition so the launch and the result check cannot drift apart.

In QuickPayActivity the click handler opens QuickBankActivity with startActivityForResult using a literal 4. onActivityResult first checks resultCode against MsgTag.quick_bank_select_tag, then checks requestCode against the same literal before it reads the bank number, name and type extras. The number means nothing on its own. The launch site and the check are also linked only by both happening to say 4, so changing one without the other would quietly drop the result.

I'll point both places at a named request code kept in MsgTag, next to the result tags the activity already uses, and do the same in ScanPayActivity and QrCodePayActivity. A private constant in each activity would also fix this file, but a shared home makes it easy to see which codes are used across the payment flow. Three of the new names differ from existing lowercase MsgTag names only by case, so I need to keep them apart. In QrCodePayActivity, PAY_SELECTOR is probably a different member from the pay_selector result tag. I'll have to check that MsgTag declares every new constant and that no two request codes one activity handles share a value. A test should confirm that choosing a bank still returns and fills in the card number, name and type.